In the document panel, each button shows a word under its icon. For back, favourite, like and info, touching the word does nothing; only the icon reacts. Users expect the whole button, word included, to act like the icon, so a tap on the label should do the same thing.

The nameButtons method only puts the translated strings into the text views under each icon. For the back, favourite, like and info buttons, the click behaviour sits on the icon, which is probably the first child of each container: container_back_button, container_show_doc_fragment_fav_button, container_show_doc_fragment_like_button and container_show_document_info. A touch on the word lands on the container, which has no listener, so nothing happens. I could attach the same handlers to the containers wherever the icon listeners are set up. That would duplicate logic and could drift out of sync. Instead I set a listener on each container that calls performClick on getChildAt(0). Whatever the icon does, the word then does too. This only works if the icon really is child 0 in every one of these layouts, so I need to check each layout.

I put this in nameButtons because that is where the panel's buttons are named, and I update its doc comment. A test should tap the info word and see the bottom sheet reach STATE_EXPANDED. It should then tap the back word and see the activity finishing.